Delayed voyage messages corrupt the local voyage log. When a voyage that was saved while offline is later sent in the background, the local update that records the server's answer (remote id, status, creation time) lands on every unsent voyage, not just the one that was sent. When several delayed messages are queued, a response can also be applied to the wrong voyage, because a later message has already taken over. Each background send, cancel or delete should change only the local row of the voyage it was about, so the log stays accurate.

Today the service's send listener saves the voyage's old voyage id, overwrites it with the remote id from the response, and then calls updateVoyage with the old id, using "voyage_id = ?" as the filter. A voyage that has never been sent has voyage id 0, and so does every other unsent voyage. That update therefore rewrites every unsent row with this one voyage's values. Matching on the old id cannot work anyway, because the voyage id changes when a send succeeds. The one stable key is the local row id, _id, so updateVoyage takes the Voyage and filters on "_id = ?" with voyage.getDbID(). The delete listener now uses the same update path instead of passing getVoyageId().

The second problem comes from timing. All three listeners are inner classes that read the service's voyage field at callback time. The request runs asynchronously, and the next intent replaces that field, so a slow response can be written onto whichever voyage arrived last. I capture the voyage in a final field on each listener when it is constructed. That happens in the same step that executes the request, so each callback acts on its own voyage. deleteVoyage also takes the voyage as a parameter now, so it no longer reaches for the shared field. Its filter is still on voyage_id. For a voyage that has been cancelled or deleted remotely, that id is a real remote id, but I should check its selection argument against the rest of the method. I considered making the service hold no state at all, but the listeners are created right next to the request, so capturing there is the smallest fix that closes the gap.

On edge cases: getDbID() returns 0 for a voyage that was not read from the voyages table. An update by _id for such a voyage matches nothing, which is better than matching every unsent row. The same mistake exists in the log activity, where a local-only delete used "voyage_id = ?" with the unsent id 0 and would wipe all unsent voyages. It moves to _id with the voyage passed in. Its updateVoyage also takes the voyage now, and its isEdit flag is reset on a plain cancel. A getDbID accessor has to exist on Voyage, and I am closing the leaked cursors there while I am in that class.

A test should create two unsent voyages, send one through the delayed service, and assert that only that row gets the remote id and status while the other row keeps id 0. A second test should queue two intents back to back and check that each response updates its own row. For the log, deleting one of two unsent voyages should leave the other one in place.